The animated WebP detector reports many still images as animated, such as ones with transparency or an embedded colour profile, and can miss real animations. It should treat a WebP as animated only when its extended header actually declares animation, so static images are handled as stills.

The sniffer reads the flags byte of the VP8X extended header in two places. One is a fixed-offset check at buf[o + 20] after matching the 'VP8X' tag. The other is the chunk scan, which reads buf[pos + 8] once size >= 1 and pos + 8 < end hold. Both treat bit 0x10 or 0x20 as "animated". In the VP8X layout, 0x20 is the ICC profile flag, 0x10 is the alpha flag and 0x02 is the animation flag. So a transparent or colour-managed still counts as animated, and an animated file without alpha or ICC is missed.

The fix is to test only 0x02 in both places and update the inline comment to match. I am not adding a check for ANIM/ANMF chunks, because the header flag is what the format defines. The existing bounds checks stay as they are. Tests should cover a still VP8X with only alpha, one with only ICC, an animated file with neither, and an animated file with alpha.